The note list adapter and the collection list adapter each carry their own identical copy of the row-selection bookkeeping. That covers the per-position selection map, selecting the ids of checked rows, resetting every row to unselected, replacing the data while keeping existing selections, and the count/item/id plumbing. Any fix to how selection works has to be made twice, and the two copies can drift apart without anyone noticing. I want that shared behaviour to live in one place, so both lists select, report and reset rows the same way. Each list should keep drawing its own rows as it does today.

Right now MainNoteListViewAdapter extends BaseAdapter directly. It holds its own Context, LayoutInflater, the dataInfos list, the isSelected map keyed by position, and a reusable selectDataIds list. It implements getIsSelected, initDataSelect, setDataInfo, getSelectDataIds and getDataInfo, and getDataInfo returns null for positions outside the list, such as a footer row. It also implements getCount, getItem and getItemId. CollectListViewAdapter has the same members and methods line for line. Only their getView and what they draw differ: one shows a picture and a selected overlay, the other shows check boxes while the static isSelectModel is on.

I plan to pull the shared part into an abstract SelectableDataListAdapter that extends BaseAdapter and have both adapters extend it. Each constructor then just calls super(context). Composition through a helper object would also work. But both classes already are BaseAdapters, and their callers use getIsSelected, setDataInfo and the rest directly on the adapter. An abstract base keeps every public method name and signature unchanged, so callers need no edits. getView stays abstract through BaseAdapter, so each subclass keeps its own row drawing.

The members that getView reads have to become protected in the base: mContext, mInflater, dataInfos and isSelected. The note adapter's getView still uses them, probably mInflater for inflation and mContext for GlideImageLoader, plus isSelected for the overlay. selectDataIds can stay private because only getSelectDataIds touches it. Once the moved logic is gone, the LayoutInflater, BaseAdapter, ArrayList and HashMap imports are no longer used in this file. The remaining getView code in both subclasses still needs a look to confirm it only uses what the base exposes. Behaviour has to stay exact. setDataInfo treats null as an empty list and keeps keys that are already there even when the list shrinks. getSelectDataIds returns the same owned list on each call. getItemId stays the position.

A test should pin this down for both subclasses. Setting data leaves new rows false and existing selections intact. getSelectDataIds returns ids in list order and only for rows whose value is TRUE. initDataSelect clears everything. getDataInfo returns null for a negative position and for one equal to the size. getCount matches the list size after setDataInfo(null).